When an insured person pays a premium debt that is not a whole number of crowns, the payment sent to the gateway can be one haléř short. For example, a debt of 1 250,35 Kč can go out as 125034 instead of 125035. The amount charged should match the debt shown to the user exactly. The confirmation after returning from the gateway should show that same amount. The tests only used a whole-crown debt, so they need a case with haléře to cover this.

In the premium payments test, Jana's debt is a round 1 250,00 Kč. The test checks that tapping ZAPLATIT sends 125000 to /api/v1/payments. A whole-crown amount hides how the app turns the crown value into minor units. If the debt is held as a floating-point number and multiplied by 100 then truncated, 1250.35 becomes something just under 125035 and is cut to 125034. That is probably what the conversion does today, so it needs a look. The fix I intend is to round to the nearest haléř instead of truncating. That is the smallest change that gives the right value for amounts the server sends with two decimals. Carrying the value as a decimal type end to end would be wider than needed here.

The stub data for Jana has to change to 1 250,35 Kč, wherever the stub server defines her insurance state. The test should then pin three things. The screen must show "Nedoplatek 1 250,35 Kč" with the non-breaking space. The payment request must carry exactly 125035L, and the comment should say it must not be 125034. After the gateway redirects to platba-ok, the result text must read "ve výši 1 250,35 Kč". Together these catch a regression in either the sent amount or the formatting.

The free-debt test also picks Jana. It relies only on her owing something, so a non-whole debt still leads to "Potvrzení o bezdlužnosti nelze vystavit". Only its comment needs updating. Jan's 500,00 Kč overpayment stays as it is and keeps covering the case with nothing to pay.